The main special section's remote data source builds `MainSpecialViewData` with the old property names (`id`, `representImage`, `highlightedTitles`, `groupId`, `position`, `operationId` and so on). The view data classes across the main tabs (schedule, ranking, special bridge) are moving to one shared vocabulary: `sectionId`, `index`, `cardGroupId`, `bgImageUrl`, `character*Urls`, `titleImageUrl`. This source needs to produce the renamed fields so the module compiles again. Values and behaviour must stay exactly as they are. Loading the special list must keep working against the current `ApiHelper.checkResponse` signature.

Today `convertApiDataToViewData` maps each card's operation into a `MainSpecialViewData`. It takes the card id, the link url, the title image, the label texts, the index of the first emphasized label (or -1 when there is none or labels is null), the background image, the foreground types, the image and video lists, the deco images, the section's data id, a running index and the card's operationId. The view data class now uses new names, so every named argument here except `linkUrl` breaks. I only rename the arguments and keep each value expression the same. For example, `representImage` becomes `titleImageUrl`, `foregroundImages` becomes `characterImageUrls`, `backgroundVideos` becomes `characterVideoUrls`, `groupId` becomes `sectionId`, `position` becomes `index`, and `operationId` feeds `cardGroupId`. The -1 fallback for `labelEmphasizedIndex` and the `index++` counter stay as they are.

In `loadMainSpecialList`, the success branch hands `it.result` straight to the converter. The response wrapper's result probably comes back less specifically typed now, the same as in the ranking source. So I cast it to `List<MainSpecialApiData>?`, which matches the nullable parameter the converter already accepts. I also pass the response descriptor as the named `function` argument to `checkResponse`. Failure handling stays the same and still builds a `WebtoonException` from the response code and error message.

The cast is unchecked. I still need to confirm that this endpoint really returns that list type. Tests should check that each view data field holds the same value as before the rename, that `labelEmphasizedIndex` is -1 for null labels, that `index` increments per card, and that a failure still comes out as `WebtoonException`.